When audio-only media fails to play because ffmpeg exits with an error, the desktop player quietly stops, as if the track had finished normally. Users should get an error message such as "Couldn't play this media", and the session should not count as finished.

Right now DesktopPlayerAudioJob reads ffmpeg's PCM output into buf in a loop. As soon as a read returns a negative value, or throws, which runCatching turns into -1, the loop just breaks. That means a decoder crash or a bad URL looks exactly like a normal end of stream. For video that's acceptable, because the video job handles its own failures. For audio-only playback, though, this loop is the only place the end of playback is seen. So on that negative read, when !isVideo and the job is still active, I'll call proc.waitFor() and look at the exit code. If it isn't 0, I update p._state with playing = false and the error text, and then break.

I'm checking isActive so that a user stop or cancellation isn't reported as a failure. The destroyed process probably exits non-zero in that case, so that check matters. The waitFor() call should be cheap, since stdout has already closed. A test should cover three cases. An audio file that fails with a non-zero ffmpeg exit must set error and clear playing. A clean EOF must not set error. Cancelling mid-stream must not set error either.